In the middle-ad loading task, the value returned by `AdXmlRequest.getMiddleAdXml` is stored in a variable whose name suggests it is always an error. It is really a result code: some values mean an ad matched, others mean a miss. The misleading name makes the branching and miss reporting harder to read and review. It should be named for what it holds, with no change in behaviour.

In `doInBackground`, the return value of `getMiddleAdXml` goes into a local called `heError`. It is used in two places. First, it is compared against 1, 2 and 3: any other value leads the task to treat the first ad node as a `MiddleAdNode`. Second, in the else branch, it is turned into a string and passed to `MiddleAdStatistic.boxCount` as the miss code. Because the same value drives both the hit path and the miss path, calling it an error misleads the reader. The prefix "he" is also unclear.

I'm renaming the local to `resultCode` at its declaration, in the three-way comparison, and in the `boxCount` argument. Nothing else changes: the `publishProgress` call, the comparison values, the string passed to statistics and the catch block all stay the same. The variable is local to this method, so no other file should need edits. A method-local rename adds no behaviour a test could pin down. Checking that the task still compiles and that existing behaviour around codes 1–3 still holds is enough.